When the "Flash on SMS" setting is turned off, a notification from the default SMS app still starts the flash. The notification listener should honour that toggle, so turning the setting off actually stops flashing for incoming messages.

At the moment the notification listener only checks whether the posting package equals the looked-up default SMS package. If the lookup returns null, equals returns false and nothing starts. If it matches, the listener goes straight on to the keyguard, FnLock, Fscreen and on_off checks. The "Fnsms" preference is never read there, so the user's SMS toggle does nothing. The fix is to read Fnsms up front, defaulting to 0, and require it to equal 1 alongside the package match. Putting it in the outer condition means none of the later lock-screen branches run when the toggle is off, so I don't have to repeat the check in each one. The existing comment about "on_off alone" is already inaccurate because ringer mode also matters, so I'll correct it while I'm here.

The call receiver has a similar gap. Its keyguard branch probably ignores fnCall, and I'll gate that branch on fnCall as well. For tests, the SMS case should show that a default-SMS notification with Fnsms 0 starts no service. With Fnsms set to 1, a non-SMS package should still not start one. The call test should show that ringing on a locked screen with Fncall 0 starts nothing, and that it starts rsn_ManServce once Fncall is 1.